The view binding for the user-rating row (item_user_rating.xml) is named ComplaintsBinding in app.rating. That name has nothing to do with the layout, and other ComplaintsBinding classes exist. Bindings should carry names that match their layouts, so rating code is easy to read and trace.

ProfileViewHolder wraps a ComplaintsBinding from app.rating. That class inflates and binds R.layout.item_user_rating: the background, crown, guideline, online status, rank, score, user image and user name. The name is misleading. MemoryGameFragment also imports a ComplaintsBinding from a different package (binding) for fragment_memory_game, so the same name covers unrelated layouts. I'm renaming the row binding to ItemUserRatingBinding and moving it into com.bellaren.matematika.databinding, the conventional package. The memory game binding becomes FragmentMemoryGameBinding. An alias or a comment wouldn't clear up the duplicate name.

The new name collides with the existing bindings.ItemUserRatingBinding that ItemAdapter and BindingViewHolder use for a smaller row with crown, online status, user image and name. That one becomes ItemUserRating2Binding. In this holder only the import, the doc comment, the field type and the constructor parameter change. UserRatingAdapter's onCreateViewHolder and bind have to follow. Nothing should change at runtime, so a test only needs to check that the rating list still inflates and binds each row.